The filter dialog does not honour the values left from its last use. The interval and "speed under" sliders start at the stored positions, but the labels next to them, and the values the filter applies when OK is pressed, do not follow. So the interval label can disagree with its slider, and filtering by interval can thin the track at some other spacing than the one shown. Opening the dialog should show the stored interval and speed, and applying it should use exactly those. On a track of 126 points with a 5‑second interval, that keeps one point every 5 seconds.

In FilterDialog the constructor sets frequencySlider and speedUnderSlider from MainWindow.prefs ("frequency" and "speedUnder"), but it never copies those positions into the frequency and speedUnder fields. For speedOver it does, by reading speedOverSlider.getValue() right after the slider is set. The method that refreshes the labels writes the speedUnder, speedOver and acceleration labels but never writes frequencyLabel. So the fields probably keep whatever they held before. I have not confirmed whether a change event from setValue would have filled them in, but nothing in the constructor guarantees it. The stored values therefore show on the sliders and nowhere else.

The fix follows the speedOver pattern already in the constructor. After each setValue I read the slider back into frequency and speedUnder. Reading the slider, not the raw preference, means that a stored value outside the slider's range ends up clamped the same way in the field and on the slider. I also set frequencyLabel in the label-refresh method to frequency followed by " sec.", so it matches the slider the way the other labels do. I prefer this to relying on the change listener, because setValue fires no event when the value does not change, and the order in which listeners are added is easy to break.

In TrackListTest, the spike test's inline search for the open FilterDialog becomes a helper that runs the filter action and fails if no dialog is showing. A new test stores frequency 5 and speedUnder 4, then loads speedruns.gpx. It checks that the dialog's labels include "04 knots" and end with "5 sec.". It then unchecks acceleration, speed‑under and speed‑over, checks frequency, and presses OK. It expects a message ending in "<br>100 points removed to cope lap" and a track left with 26 of its 126 points.